The DefaultExecutorSupplier singleton is not reliably a singleton. When several threads ask for it at the same time, each can build its own instance, and each instance has its own thread pools. The getter should always hand every caller one shared instance, whatever the concurrency.

The getter checks whether `instance` is null outside the lock, then enters `synchronized (DefaultExecutorSupplier.class)` and assigns a new `DefaultExecutorSupplier` without checking again. If two threads both see null, both queue on the lock, and each one constructs in turn. The second overwrites the first. Any caller already holding the first object keeps a separate `threadPoolExecutor` and `scheduledExecutor`, which probably are never shut down. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I am making this proper double-checked locking: `instance` becomes volatile, and the null check is repeated inside the synchronized block. I could synchronize the whole method instead, but that takes the lock on every call, and this getter is probably called often. I could also use a holder-class idiom, but that would mean restructuring the existing logging. The log statements stay as they are.

A test should call the getter from many threads started together and assert that every thread gets the same reference.